The static field in RaceGame that selects which stunt animation plays is named pauseTicks, which suggests a timer rather than a stunt selector. Anyone reading the camera code in GameView or the stunt trigger in Enemy is misled. It should carry a name that says what it holds, with behaviour unchanged.

Today Enemy, when it switches to mode 3, stores newState into RaceGame.pauseTicks alongside cameraX, cameraY and nitro. Later, while mode is 1 and stepIndex is below the player's frameCount, GameView switches on pauseTicks to pick one of the per-action frame tables, such as action1Frames, and offsets viewX and viewY from the camera. So the value is a stunt or action number, not a count of ticks. The name is simply wrong. I rename the field to stuntNumber rather than adding a comment or a separate alias field, because two names for one value would drift apart.

Every reference has to move together: the declaration in RaceGame, the write in Enemy, the switch in GameView, and the GameView comment that says values outside 1 to 6 leave viewX, viewY and frameTable as they were. Other uses of pauseTicks in the project still need a search. This is a pure rename, so a test only needs to confirm that a stunt still plays the same frames.